The analytics context code no longer matches the current tracking event schema and the current constructor parameter names, so the default context cannot be built. The default app context should fill the schema's current app fields and still report the app id, version and "Android" platform.

ContextSerializer's envelope() builds an AppInfo by calling setUserAgent("Android"), setApplicationId and setApplicationVersion. It then attaches that AppInfo to the TrackingEvent through setApp, next to the device and OS info. The message builders now use different names: the app fields are setAppPlatform, setAppId and setAppVersion, and the event field is setApplication. The old calls probably no longer compile. I will rename the calls directly rather than add a compatibility shim, since nothing else should depend on the old names. "Android" now goes into the platform field, which fits it better than a user-agent field. The device and OS parts of the envelope stay as they are.

Callers have to change with it. AnalyticsModule currently constructs ContextSerializer with origin and appVersion. It has to pass applicationId and applicationVersion, and build EventChannel with sender instead of eventSender. A test should build the default envelope and check that application.appId and appVersion match the constructor values, that appPlatform is "Android", and that device and os are still set.